The carousel's "new SBP token" delegate only fits adapters whose items are PaymentItemBase, so it can't sit in a carousel adapter that also holds items outside that hierarchy. It should work with an adapter over a general item list, like the other carousel delegates.

Today carouselNewSbpTokenDelegate returns AdapterDelegate<List<PaymentItemBase>> and passes PaymentItemBase as the base type to adapterDelegateViewBinding. Delegates are combined per list element type, so this one can't be registered in an adapter typed over List<Any>. The new-card and plus-card carousel delegates are being widened to Any in the same way. This one has to match, or the carousel adapter probably won't compile once it is built from all of them.

The fix is to widen the return type to AdapterDelegate<List<Any>> and the base type argument to Any. NewSbpTokenContract stays as the matched item type, so item matching, binding and onNewTokenSelected are untouched. I'm widening the delegates rather than wrapping foreign items as PaymentItemBase, because that would tie unrelated models to this hierarchy. Other delegates in the same adapter, and the adapter itself, still need a look. A test should check that a NewSbpTokenContract item in a mixed List<Any> is still handled by this delegate and still fires onNewTokenSelected.